When a user opens the pro chart, the saved chart type, time frame and currency pair are not restored, and the price pane is not built for that chart type. The entry should bring back the user's last chart setup, with the pair's bars on the price pane and overlays drawn on it.

The view model's action handler covers cases such as ChartAction.Retry, which calls restartUpdates, and ChartAction.ShowCommissionInfo. Nothing reacts to ProEvent.ProEventEight. The entry job sends that event as its last step, once the chart builder is set. The chart-state load, updateChartState in app.chart3, already exists as a suspend extension. It does its loading on IO and leaves the state unchanged if the load fails. Because nothing ever calls it, the saved settings never reach the screen. I will handle ProEventEight by launching updateChartState in viewModelScope. That keeps the handler non-blocking, and the load ends when the view model is cleared.

The extension file reaches the view model's members by other names, and chartData maps to indicatorStore, so indicatorStore has to become internal instead of private. updateChartState also needs a typed multiplier list and the renamed copy parameters. A test should enter the pro chart with saved TradeSettings (1-minute candlesticks, EURUSD). It should then check that the only chart is a CandleSeriesRenderer, that the time frame, chart type and pair match the saved ones, and that the bars load.